Textures drawn with drawTex land upside down relative to where callers expect. Callers give the destination rectangle's y measured from the top of the surface, but the quad is placed as if y counted from the bottom. Sprites should appear at the top-down position asked for.

The orthographic projection is set with gluOrtho2D from 0 to width and 0 to height, so the origin is at the bottom left. drawTex loads the identity modelview and then translates by (x, y). It scales the -1..1 quad by width/2 and height/2 after shifting it by 1, which places the quad at x..x+width and y..y+height in these bottom-up units. A caller who passes y as a distance from the top therefore gets a rectangle mirrored vertically. I want to convert inside drawTex so the top edge sits y below the top of the surface. That means translating to mSerfaceHeight - y - height.

Flipping the projection itself, with a top-down ortho, is the other route the code suggests. It would also flip texture orientation and winding for anything else drawn through that projection, so I am keeping the projection as it is. The fix depends on mSerfaceHeight being current when drawTex runs. It is probably set in the surface-changed path, and that needs a look. I also update the comments in both places that describe the mapping. The same drawTex in the other drawer class gets the identical conversion. A test should pin down that y = 0 puts the quad's top edge at the surface top. It should also check that y = surfaceHeight - height puts it at the bottom.